The call processor still refers to the call state types, their per-state timer field, and the floor-message resend timer by names that no longer match the rest of the call-control code. As a result it is out of step with the state and timer classes it drives, and it may not build. The call processor should use the current names for its state objects, each state's timer, and the floor resend timer and its cancel operation. Every state transition should behave exactly as it does today: the same timers cancelled and armed, the same retry resets, the same QoS reports and session-end indications.

Today the call processor declares its eight state objects as BaseCallControlState. The generic ones are built as GenericCallState with two integer arguments, plus a ConnectedState and an OfflineState. Throughout the state-exit and state-entry logic it reaches into the trying, ringing, connected, bye and cancel states' `timer` field to cancel or arm it through the TimerService cast of netModule. It also holds a FloorMsgResendTimer in a public field named floorMsgResendTimer and stops it with cancelTimer(). These are the only places in this class where those names appear. The logic around them, such as floor state checks, QoS reports and onSessionEnd calls, does not depend on the names.

The need is alignment. The state base class, the generic and connected state classes, the per-state timer field, and the floor resend timer with its cancel method are now named BaseCallState, CallStateHandler, ConnectedCallState, stateTimer, FloorMessageResendTimer and cancelResend. The call processor has to follow. I will switch the field types to BaseCallState and construct CallStateHandler and ConnectedCallState with the same arguments as before: 5/0 for stopped, 3/0 idle, 0/0 trying, 4/0 ringing, 1/0 bye, 2/0 cancel. Each `.timer` access becomes `.stateTimer`. The floor resend timer becomes a FloorMessageResendTimer held in a field named rxTimerGroup, and every cancelTimer() call on it becomes cancelResend().

I considered keeping the old names as thin aliases or wrappers so this file could stay untouched. That would leave two vocabularies for the same objects and hide which one is current. A straight rename keeps one set of names, and the compiler checks it. I am deliberately not changing behaviour. Each cancel stays in the same branch and order. BYE and CANCEL still reset resendCount to 0 before arming their stateTimer with callTimers.resendTimer, and the comments stating that ordering stay valid. The new field name rxTimerGroup is a little unclear, because the timer is also cancelled on paths that have nothing to do with receiving. I accept the name as given rather than invent another. The OfflineState field keeps its capitalised name, and OfflineState stays as the constructed type.

The edge cases are all about not dropping a cancel during the rename. Leaving CONNECTED cancels the state timer, clears lastPacket, cancels the PTT resend and supervision timers, and cancels the floor resend. The stop path cancels the floor resend next to the talker-name timer. Entering BYE or CANCEL cancels it before arming the retry timer. Every one of these sites has to move to cancelResend(). If cancelResend() behaves differently from the old cancelTimer(), for example by also resetting a counter, that difference comes along too. I still need to read that method to confirm it matches.

These fields are public: currentState, the state objects, and the floor resend timer field. Other classes probably read them, for example code that checks currentState against a state or reaches the floor timer through the processor. Those callers still need a look to make sure they use the new field name and type. The state classes also have to expose lastPacket and resendCount under the same names, because this file keeps using them unchanged.

A test should drive the processor through TRYING, RINGING, CONNECTED, BYE and CANCEL exits. It should assert that the matching stateTimer is cancelled on the TimerService. On entry to BYE or CANCEL it should check that resendCount is 0 and the state's stateTimer is armed with callTimers.resendTimer. It should also check that the floor resend timer is cancelled when leaving CONNECTED, entering BYE or CANCEL, and on the stop path. Finally, onSessionEnd should fire in the same cases as before.